When the profile screen is opened a second time and a new head image is picked, the image that gets shown can be a Bitmap that is already recycled. This can crash or draw nothing. Each screen should show a Bitmap that is still valid, even when a head image is shown again.

Today ImageMemoryCache holds its LruCache in a static field and builds it only the first time a cache is constructed. Every later instance shares that one map. The cache is sized to an eighth of maxMemory, and sizeOf is rowBytes times height. Screens recycle their own Bitmaps, probably when they go away or when the head changes. Because the map is shared, a second UserInfo can get a Bitmap from the cache that an earlier screen has already recycled, and then hand it to its ImageView.

I'll make the field a final instance field and build the cache in every constructor, so each screen only ever holds Bitmaps it owns. I could instead keep the shared map and stop recycling, or track references, but that fights the existing recycling and is more fragile. The downside is that each instance can grow to its own eighth of memory while several are alive, which seems acceptable for a short-lived screen. The test should open the profile again, wait for the head to show, pick a new image, and assert that the shown Bitmap is not recycled.